Our composer runtime tests don't cover two behaviours the app relies on. A disposable effect should run its dispose callback whenever its key changes, and again when it leaves the composition. rememberUpdatedState, as the compiler plugin calls it, should hand back the same State object on every recomposition, with the latest value in it. If either one regresses, effects leak or run twice, or callers end up holding a stale state. We want tests that pin down both behaviours.

ComposerRuntimeTest already drives a ComposerImpl through setContent with hand-written restart groups. It records what happens in a shared log and settles recomposition with idle(). The collectAsState test works this way. I want two more cases in the same style, because these are the paths that hold effects and remembered state across recompositions. The first is the keyed disposable effect, which takes the form d6.Ϳ(key, factory, composer). What that name means is unclear, but it is the entry point the composer code uses. The second is SnapshotStateKt.rememberUpdatedState, called with the composer and a changed mask of 0, the way plugin-compiled code calls it.

For the effect, I read the key from a mutable state and put the effect inside a replaceable group that depends on a second boolean state. The callback logs "start k" and checks that its scope is a DisposableEffectScope. The returned disposer logs "dispose k". Changing the key from "a" to "b" should dispose "a" before starting "b". Setting show to false should dispose "b" when its group leaves. The exact log order pins down two things: dispose runs before the next start, and removal also disposes, not only a key change.

For rememberUpdatedState, recomposition is forced by reading input inside the group. I collect each returned State and check with assertSame that the first and last are the same object. The values logged should go from "a" to "b". I compare the first and last log entries rather than the full list, because the number of recompositions is not the point. The test should not depend on whether one idle produces one recomposition or several.